Several test bases and one test each carry their own reflective code to trigger the list's "load next page" refresh, under different names. I want one shared helper that every test can use, so a change to the list's internals needs fixing in one place only.

Right now ContentTestCase.pull reads RefreshListView's private refreshListener field by reflection and calls onRefresh. BranchTestCase.loadMore does the same thing under another name. MemberCentreTest does it inline, next to its own reflection on the state field. Those are three copies of the same string-keyed field lookup, so a rename inside RefreshListView would break them in three places. I'll keep the name pull, since it already reads as the user gesture, and move it up into AppTestCase. BranchTestCase extends AppTestCase. ContentTestCase and MemberCentreTest extend LcrmTestCase, which probably descends from AppTestCase, but I still need to confirm that. AppTestCase's imports may differ from the others, so I'll write the types fully qualified there.

Then I delete pull from ContentTestCase and loadMore from BranchTestCase, and switch GoodsListTest and MemberCentreTest over to pull. MemberCentreTest still needs its own state field reflection. The refreshable helper stays in ContentTestCase. Behaviour doesn't change, so the existing tests are the check. GoodsListTest should still reach 3 rows after pulling, and MemberCentreTest should still see the refresh end after the stub stops.